Every place that sends an event has to cast the result to EventBuilder first, both when it fetches an event from a group and when it builds one from the registry. This clutters callers and needlessly couples them to a concrete type. Events should be sendable directly.

In NotificationServiceManager each early-return branch logs, fetches an event from pollingEventGroup by index 1, 2 or 3, casts it to EventBuilder and calls send(). The logger in the other file does the same with the chain that starts at EventRegistry.newEvent(). That cast exists only because the returned type apparently does not expose send(). With the event API probably now returning a type that has send() directly, the casts are redundant, and once they go the EventBuilder import here is unused and should be dropped rather than kept with a suppression. I keep the change purely at call sites. I am not wrapping the cast in a helper, which would keep the coupling alive.

Behaviour must stay identical. The same event index is sent in each branch, and each branch still returns right after. I still need to check other call sites of getEvent and newEvent for leftover casts. A test should confirm that each of the three disabled conditions sends its own event exactly once and then stops before any polling starts.